The message push service names things as if it handled app updates and location tracking, but it does neither. It fetches new messages on a timer and posts a notification for them. The notification fields carry an "update" prefix, the timer starter is called a location timer, and the web-service client is called by an unclear name. Anyone reading or debugging the push flow is misled about what the service does. The names should describe message fetching and notifications, and behaviour must stay exactly the same. The sibling push service should get matching names.

Right now MessageService keeps four fields for posting notifications: updateNotificationManager, updateNotification, updateIntentU and updatePendingIntent. onStartCommand sets up the manager and a blank Notification, then calls startLocationTimer. The timer task feeds a handler, and on each tick the handler reads maxId from dataBaseAdapter and starts a DownLoadPush runnable on a new thread. DownLoadPush asks the web service for messages above maxId for the given appId, through a local called communicationBI. PushNotification builds an intent to the launcher activity, wraps it in a PendingIntent, fills in icon, ticker, sound, auto-cancel and the title and text extras, and posts it with id 0. Nothing here is about updates or location.

The cause is plain naming drift. The names probably came from other code that dealt with update downloads and location polling, and they were never changed. The fix is to rename and nothing else. The fields become notificationManager, notification, notificationIntent and pendingIntent. startLocationTimer becomes startMessageTimer, and communicationBI becomes messageService. I considered deeper cleanup, such as moving the notification building into a shared helper for both services or dropping the fields that could be locals. I'm keeping this to a rename so it is easy to review and clearly changes no behaviour. Restructuring can come as its own change.

There are a few edge cases in a rename like this. DownLoadPush is an inner class, and it declares its own updateNotificationManager and updateNotification fields plus constructor parameters with the same names. After renaming, those inner fields still shadow the outer ones under the new names. Every use inside DownLoadPush, including the reassignment at the top of run(), must still bind to the inner fields, as it does today. I'll rename the constructor parameters the same way so the this.x = x assignments stay correct. The new local messageService shares its name with the enclosing class apart from case. The type is written fully qualified as thinker.android.webservice.MessageService, so nothing becomes ambiguous.

startLocationTimer is public, so before renaming I need to search the project for callers outside onStartCommand and update any I find. The call in the handler that builds DownLoadPush passes the manager and notification, and it has to use the new field names. The other service, PushService, has the same field names and the same startLocationTimer. I'll give it the same new names so the two services read alike. Its own PushNotification sends a broadcast rather than opening an activity, and that logic stays as it is. Related naming fixes in other classes, such as GlobalData.androidGifActivityActivity and the preferences' capitalised Context field, go in alongside. Every reference to them needs checking so the build still compiles.

Nothing observable should change. The notification id stays 0. The flags still include FLAG_AUTO_CANCEL and the defaults stay DEFAULT_SOUND. The "IntoStart" extra and the setMessageId call are unchanged. The order of work is the same: read maxId, start the thread, fetch, store, notify. Only identifiers move.

A test mostly needs to confirm that nothing moved. The project must compile, which catches any missed reference to the old names. A run of the service should still start the timer from onStartCommand. It should still post one notification with id 0, with the app name as title and the message as text. Tapping it should still open the launcher activity with IntoStart set to true and the stored message id updated. For PushService, tapping should still send the notification broadcast, and the extra broadcast should still fire as before.